The profile and search screens need shared UI pieces from CommonUi that it does not offer today. They need theme colours such as the container tint used for secondary text, the remote image and button surface helpers, and an uppercase section label. Without these, the shared plan-card helpers and the general UI utilities stay split across two holders.

Today CommonUi only holds the plan card's padding helper (paddingDefault, forwarding to PaddingModifiers.padding) and the lazily built check icon for a watched episode's chip. The new ViewModelContent ad body and the search notes in ContentLambda2 call CommonUi.getThemeContainer(), so CommonUi has to expose the theme colours as well. I could write separate forwarders for each colour and for the image and button helpers. The less noisy route is to make CommonUi extend MovyraUiUtils, so those static helpers become reachable through CommonUi. I still need to check that MovyraUiUtils is not final and has an accessible constructor.

The section label is different because it lives in UiUtils. I am adding a thin RenderUppercaseLabel(text, composer, changed) that passes straight through to UiUtils.sectionLabel with the same arguments. The header comment needs updating to describe these new roles. A test should check that CommonUi.getThemeContainer() returns MovyraUiUtils' value, and that RenderUppercaseLabel emits exactly what UiUtils.sectionLabel emits for the same text and changed flags.